The title bar's left area shows the "返回" text, but the back icon beside it is empty because the left image view is created without a picture. Screens using the default title bar need a visible back arrow next to the text, so the back affordance is obvious.

In the constructor, TitleBar builds the left area as a horizontal container with padding. It adds an ImageView sized 24dp by 24dp, then a text view that says "返回". The ImageView never gets a drawable, so it takes up room but shows nothing. Callers who don't set an image get a blank gap before the text. The simplest fix is to give leftImg a default drawable, R.drawable.back3, when it is created. That means importing the app's R class, since the file doesn't reference resources yet. Callers who already set their own left image will probably still override it. Whether callers that hide or replace the image behave the same is worth a quick check.

A related cleanup in BottomBarItem adds the label with explicit wrap-content sizes. A check should confirm the default title bar shows the arrow beside "返回" and that a custom left image still replaces it.